In the days graph overview, a selected day's effects pile up whenever they change. If an effect is stored for a day while it is plotted, the day's earlier effects are added again beside the new list, so the graph shows duplicate points. The same happens after "Select All Days". Also, after "Unselect All Days", later changes to a day's effects should plot nothing, and the graph should stay gone. The overview should show each selected day's current effects exactly once, in place, and should stop reacting to a day once it is no longer selected.

Right now DayEffectsLoader collects getEffectsBuFK(day.id) with collectLatest. On every emission it appends each effect as a day.id-to-effect pair to the shared snapshot list. Room-style flows re-emit the whole list whenever the table changes, so one new effect for day A adds a1, a2, a3 on top of the a1, a2 that are already there. The loader also never stops on its own. It suspends for as long as the flow emits, even after the day has been unselected. Its own comment already admits the duplication.

My fix is to make each emission replace the day's pairs instead of adding to them. I find the index of the first pair for that day, remove all of the day's pairs, and insert the fresh list at that index, or at the end the first time. That keeps the day's block where it was, so the plot order across days stays stable. Simply clearing and appending would move the edited day to the end. To stop loading, I pass the current selection into the loader and wrap the flow in takeWhile on whether the day's id is still selected. I will need a matcher on day id for both the search and the removal. Callers that build DayEffectsLoader need to supply the selected-days list, and I will check each one. A caveat: takeWhile only checks on the next emission, so an unselected day is dropped when its flow next emits. Clearing the existing pairs on unselect is probably done elsewhere and still needs a look.

For tests, I am adding a helper to GraphTest that stores a rate 0 effect "a3" for day A while the graph is open and waits for the "4.0" label. openWithDays takes a withDayB flag so day A can be the only day. In the first test I select May 3 2024, store a3, and tap the middle of the plot. With a1, a2, a3 present once each, the middle point is a2. With duplicates it would be something else.

In the second test I use Select All, store a3, and check a2 the same way. Then I unselect all, wait for "Zoom" to disappear, store a4, and check that "Zoom" stays absent. Separately, a calendar overview test covers picking, closing, and re-picking days.